Many Robolectric tests, SettingTest among them, check toasts by comparing against only the latest toast's text. That breaks whenever another toast appears afterwards, or a second message arrives first, though the expected message did show. The tests should instead check that the expected message was shown, which is what they mean.

Today each of these tests calls ShadowToast.getTextOfLatestToast() and does an assertEquals against the expected message. In the feedback test, for example, it checks "提交成功，感谢您的反馈", and in the validation test it checks "请输入反馈内容" and then "请输入正确的手机号". The check only sees the most recent toast. Any later toast, whether from a network callback, a looper idle or other screen code, makes it fail even though the user did see the right message. That ties the tests to how toasts are ordered, when what they care about is whether the message was shown.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which asks whether any toast with that text was shown. One trade-off: in the validation test, the phone-number check can't tell that message apart from an earlier one, but the two texts differ, so nothing is lost there. The rest of each assertion stays the same, including assertNull on the feedback request. assertTrue has to be imported wherever it isn't already, as in StoreMallTest. I'm applying the same swap across the other test classes so they all behave alike.